The master data test carries small pieces of clutter. One step that opens a person read-only copies `list` into a redundant local `list1` before tapping. The `tap` helper keeps a temporary `XListView` it uses only once. Remove both to make the test easier to read, with no change in behaviour.

In the test that adds 测试甲 and 测试乙 and then deletes one from the toolbar, the code assigns `list` to `list1`. It then uses `list1` for `tap`, `find` and `next`. `list1` is never reassigned, and `list` is not used again after that point, so the alias adds nothing. I use `list` directly in those three calls. The private `tap` helper asserts `index >= 0`, stores `lv(a, list)` in a local `XListView`, and calls `performItemClick(null, index + 1, 0)`. I fold that into one chained call and keep the assertion and the `index + 1` offset exactly as they are.

This is a pure tidy-up, so no behaviour should move. Other callers of `tap` are unaffected because its signature stays the same. After the edit the existing MasterDataTest cases should pass as before; I don't need a new test.